The update check fails on devices whose platform ships its own older Apache HTTP classes. Building the default client pulls in the platform's old org.apache.http.conn.ssl classes, and the request fails before it is sent. The update server is plain HTTP, so the check should work with just HTTP support. It should still honour the JVM proxy settings.

Right now httpGetData builds a client with HttpClientBuilder.create().useSystemProperties().build() and runs a GET. With no connection manager given, the builder makes its own default socket-factory registry, which includes an HTTPS factory. That pulls in org.apache.http.conn.ssl. On Android the platform carries an older copy of that package, and the library's code probably hits missing or mismatched members there. The update URL is plain HTTP, so TLS isn't needed at all.

My fix is to hand the builder a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That keeps the SSL classes off the code path entirely. I keep useSystemProperties() so the proxy settings still apply, and the tests rely on that because the content server acts as the proxy. I could instead set a custom SSL socket factory, but that still loads the conflicting classes. The cost of this approach is that an https URL would now fail with an unsupported-scheme error, and the Javadoc says only that the update server is plain HTTP. A test should drive an update check through the local proxy and confirm the response comes back.